The match screens (live, completed, upcoming) depend on the project's own base activity, colour helper and tab page-change wrapper, even though the standard AndroidX and Material classes already do the same jobs. Field names also differ from screen to screen for the same views, and the AppConfig helper names they call are changing. The live and completed screens appear to request the wrong page set from the shared pager adapter. The screens should use the standard library classes, share consistent view names, and show the correct tabs for live versus finished matches.

Today MatchLiveActivity extends BaseActivity. It resolves its label colours through ColorResolver.getColor and links the ViewPager to the TabLayout through tabs.TabLayoutPageChangeListener. It calls AppConfig.initialize, isNetworkAvailable, showNoNetwork and closeScreen. When the Gujarati/English switch is restored, the colour calls pass getResources(), a colour id and getTheme(). That is the same signature ResourcesCompat.getColor takes, so swapping it in should not change behaviour. TabLayout.TabLayoutOnPageChangeListener also takes the TabLayout directly, the same way the wrapper does. Neither wrapper seems to do anything the library does not already provide, so I am dropping them rather than keeping them as thin shims.

For the base class I am switching to AppCompatActivity. The activity calls getSupportFragmentManager for the pager adapter and sets a theme-dependent colour, so FragmentActivity is the minimum it needs. I still need to check whether BaseActivity did anything in its lifecycle hooks that these screens relied on. If it did, that behaviour has to move somewhere explicit. The completed and upcoming screens get the same base-class and listener change so all three stay consistent.

The pager adapter call looks wrong. The live screen passes a trailing 0 to MatchPagerAdapter, and the completed screen uses the four-argument form. The comment in the live screen describes the extra 0 as the only difference from the finished-match call. The completed screen adds five tabs and the live screen adds four. So the argument most likely selects the page set, and each screen is asking for the other's. I will drop the 0 on the live screen, add it on the completed screen, and rewrite the live comment so it says the form without the 0 gives the live pages. The tab count is still read after all the addTab calls on both screens, so the page count continues to match the tab count.

For naming, the same toolbar title and detail RecyclerView should carry the same field names on every match screen: matchTitleText and scoreList. On the live screen, refreshTask replaces refreshRunnable and matchId replaces match_id. The completed screen's status and player views, and the upcoming screen's team and date views, get names that say what they hold. The field names also have to change in the class comment, in the comment about possibly-null extras, and in the log line. These fields are public, so whatever reads them probably needs updating too: MatchDataLoader, ActionRunnable, TabSelectListener, the upcoming load callback and similar classes. I am also adding a seriesId field that this screen does not assign yet. AppConfig calls move to init, isOnline and showNoConnection. In onResume and onBackPressed, init now stands where closeScreen was, and I want to check that init is fine to call repeatedly.

The refresh lifecycle keeps the same shape. The handler posts refreshTask in onResume and removes it in both onPause and onStop. Removing a runnable that is not queued does nothing, so removing it twice is still harmless. The switch listener is still attached only after setChecked, so restoring the saved state does not fire it.

Tests should check that the live screen's pager has four pages matching the Live, Commentary, Scorecard and Info tabs, and that the completed screen's pager has five. They should check that swiping the pager moves the selected tab. They should check that the switch label colours match the restored checked state. They should also check that after onPause no refresh callback is left pending on the handler.